The page-view interactor tests upload PDFs built from a hand-written two-page string. That string is not a real document and cannot be parsed for page count or page size. Now that file import is expected to read pages from the actual PDF content, these tests need a genuine two-page PDF. Otherwise their fixtures no longer mean anything, and they may break when the fake helper goes away.

At present PageViewInteractorImplTest gets its PDFs from FileImportInteractorImplTest.write(app, name, TWO_PAGE_PDF). That writes a tiny hand-typed "%PDF-1.4" body that only declares two Page objects. FileImportInteractorImplTest is dropping that constant. Its upload-progress test moves to a zip of raw bytes, and page counting and sizing get their own test against real content. So the page-view tests lose their source of a "two-page" file. The right replacement is the PDFBox-built document that PdfPageContainerTest already produces. I'm making that helper public as pdf(String name). It now writes a named file into the cache dir with two real pages, one 200 x 100 and one 100 x 300. Tests that upload q1.pdf, q2.pdf or deal.pdf then get files that import can actually parse.

I'd rather reuse that one helper than keep a second fake in the interactor tests. A single fixture means the renderer tests and the interactor tests agree on what a two-page PDF looks like. One edge case is that the helper now uses a fixed file name instead of a temp file, so it overwrites any earlier file with the same name. That is fine here because each test asks for its own name, and reusing the q1.pdf path for the second upload stays the same. The tests should still see two pages per uploaded PDF wherever they depended on that.